The knowledge service edit screen crashes whenever the server returns an error or some unexpected payload for the questions request or the knowledge generation request. It should not crash. It should keep the questions it already has, and it should get empty generated text back.

Right now requestQuestions force-casts result.data to GetQuestionsResponse. The comment even says it assumes that type. The generation path force-casts response.data to GenerateKnowledgeResponse in the same way. When the status isn't "ok", data is probably null or some other shape, so the hard cast throws a ClassCastException or NPE. That happens before requestQuestions can return the server message it was written to surface.

I'll use a safe cast in both places. For questions, a failed cast leaves the existing questions list untouched instead of clearing it, and the status message still comes back as before. For generation, a failed cast returns an empty string, which matches the existing else branch. I'm not branching on status, because a payload of the wrong type can show up even with "ok". Tests should feed an error response and a payload of the wrong type, then check that nothing throws, that questions stays the same, that the message is returned, and that generation gives "".